The "options" action in QueryServlet is hard to read and maintain because its local variables have cryptic, misleading names. The "parent" request parameter sits in `fN`, "parent_values" in `dFN`, "parent2" in `dFVs`, "parent2_values" in `fOs`, "field" in `fOIs`, and the selected value in `dD`. Anyone tracing a bug in option listing or in the error log message has to decode these names first. The variables should carry names that match the request parameters they hold, so the code explains itself. Runtime behaviour, output and log text must stay exactly the same.

Right now the options branch reads five request parameters into locals whose names have nothing to do with their contents. `fN` holds "parent", `dFN` holds "parent_values", `dFVs` holds "parent2", `fOs` holds "parent2_values", `fOIs` holds "field", and `dD` is the never-assigned selection passed to `ListMaker.makeOptionList`. Some of these names even suggest the wrong role. `dFVs` looks like a values string but is the second parent's id. That makes the `getField` call and the error message builder easy to misread, for example swapping parent2 and its values. The cause is purely naming. The logic itself is fine.

I'll rename each local after its parameter: `parent`, `parentValues`, `parent2`, `parent2Values`, `fieldId`, and `selected` for the null selection. I'm keeping the structure as it is. I won't pull the empty-string-to-null handling into a helper or restructure the try/catch, because the goal is a pure readability fix that is trivially reviewable. Each reference has to be renamed consistently in several places. These are the empty-check that nulls out blank value strings, the arguments to `person.getProject().getField` in the same order, both conditions and appends in the error `StringBuffer`, the `name` attribute written into the `<select>`, and the `makeOptionList` call. If any one is mismatched, the argument order to `getField` or the select name could silently change. These variables are local to this branch, so probably no other part of the file needs touching, but I'll grep to be sure.

Edge cases stay as they were. Empty "parent_values" and "parent2_values" become null before `StringUtil.makeArray`. A failing `getField` leaves `field` null, and the response is still written. The log message keeps the same text and ordering. A test should request action=options with and without parent and parent2 parameters, including empty value strings. It should check that the select's name equals the "field" parameter and that the option list matches what it was before.